The lyrics editor reports back to its caller with the bare number 10005, both when the user saves and when the user confirms leaving without saving. Other screens use bare numbers in the same way. These magic numbers are hard to read. They also drift out of sync easily with the code that receives them. The lyrics editor should report its result under a shared, named code, so that sender and receiver clearly agree.

Today EditLyricsActivity calls setResult(10005, null) in two places. One is the save path, right after db.updateLyrics and just before the "saved" toast. The other is the MessageBox confirm path, where the lyrics are deliberately not written. Both pass no data Intent. The receiver, probably a lyrics fragment, has to match the same literal 10005. Nothing ties the two numbers together, so a typo on either side would quietly break the refresh.

The related screens are being moved to named codes in the shared Common utility class at the same time. The tag editor uses RESULT_CODE_EDIT_TAGS, and MainActivity uses its request codes and RESULT_CANCELED. So I'll import Common here and use Common.RESULT_CODE_FOR_LYRICS_FRAGMENT_FROM_LYRICS_EDITOR for both calls. Defining a private constant in this activity would again leave the receiver with nothing to reference. The behaviour stays the same: same code, still a null Intent, and confirm still skips the write. I'll update the comment so it no longer names the literal. The constant must keep the value 10005 unless the receiving fragment switches to it too. The place where that fragment handles this result still needs a look.